The all-provinces resources screen shows the wrong numbers. Each province row should show its province number and free population. Each resource block should show its capacity and income modifier. Hiring should also be disabled when a province has no free population. The screen needs the per-province entity to expose these values so it can show what the server actually sends.

Right now the inner Wood, Stone and Iron classes of ResourcesAllProvincesEntity each keep an incomeModifier field. They offer only a setter for it, so the fragment has no way to read the modifier. The HoldingsItem class stores freePopulation and number but has no getters for either. AllResourcesFragment therefore falls back on getPopulation, getLevel, getMax and getModifier. Those probably don't match the fields the server fills for this screen.

The fix is to add plain getters for incomeModifier on each of the three resource classes, and for freePopulation and number on HoldingsItem. I want the view to read the stored values directly, not derive them from nearby fields. On the fragment side, the hire check, the row title, the population text and the modifier calls move to the new accessors. The capacity text uses getCapacity, and that accessor's existence on these inner classes still needs a look. The current-province entity and fragment get the same getIncomeModifier treatment so both screens stay consistent. A test should deserialize a sample payload and check that the row shows number and freePopulation. It should also check that each resource shows its incomeModifier, and that hire is disabled when freePopulation is zero.